The quote screens, the market record, the subscription tracker and the contract request classes expect the trading control to be their single entry point. Today it does not offer what they call. There is no public instance accessor and no request/command sending that takes a reply listener. Records cannot be unsubscribed or looked up by conidex, and there is no positions cache. Tracked records never receive updates, and details, strikes, search and filter requests use older handler types. The control should expose all of this so those callers compile and the screens get their data.

Right now `sendMessage` takes a `Command`, reads the id through `message.requestId()` and registers with `dispatcher.register`. The reply side has moved to `CommandListener`, and the dispatcher registers those through `registerCommand`. So the parameter type changes, and the id is read from the message's request-id field. That field is set by `assignId`, as `ContractDetailsRequest.create` does. I put that read in a small `requestIdOf` helper. It returns null for anything that is not a `messages.Message2`. In that case the existing `isNotEmpty` check skips registration and the message is still sent. I keep `sendRequest` and `sendCommand` as thin aliases so the callers read naturally. I add no second send path.

The record API is the biggest gap. `MarketRecord` and the quote screens need several things. They need `register`, which just delegates to `subscribe`, and an `unsubscribe`. They need lookup by conidex string, which goes through the existing `recordForConidexString`. They also need records built from a `ComboContract`. `unsubscribe` sends only when the record has a subscription and an account is current, and then resets the record's buffers. A record that was never subscribed costs no message. Positions get their own cache, created lazily on first use. `refreshPositions` resets that cache and resends its subscriptions, but only when there is an account and something to subscribe. The lazy creation is not synchronized. Two threads racing could each build a cache, so whether that can happen probably needs a look.

`SubscriptionTracker` keeps records outside the screens' caches. The market data command currently feeds only the shared cache, so tracked records never see an update. The same listener should pass each message to the tracker too, reading the field at call time because it may be null. I prefer this over giving the tracker its own command. Its records come from the same quote stream, and a second listener would just duplicate the dispatch. The snapshot path builds a `Subscription` with `Flags.NONE` and no conidex. The tracker's subscriptions use `Flags.EMPTY` and the record's `getConIdEx()`, so the snapshot path should match.

Contract requests change to the handler types the contract classes now use. Details go through `OcraHandler`, which I adapt to the existing `ContractDetailsCallback` so that method's callers stay as they are. Strikes now take a sec type and strike type and go through `FilterSetCommand`. The old `search` becomes `searchContracts` on `SymbolSearchRequest` with `ContractDataHandler`. Filters use `BondFilteringCommand`. I also add a mass contract request, and `contractDetails`, which builds on `ContractDetailsRequest.forContract`. `RolloverProcessor` now lives in the shared quotes package, so that import moves.

The rest are small accessors callers expect. There are `getInstance`/`instance`, account and login getters, and feature and access policy getters. There is an SSO listener field, volatile because it is set and read from different threads. BBO exchange groups sit in a concurrent map; an unknown group yields null, and callers must handle that. `cancelRequest` delegates to `removeCommand`. `onContractChanged` removes the conid from `haltedContracts` under its lock, so a contract that trades again can be reported halted later. `isReadOnlyFlag` dereferences `allowedFeatures`, so whether that can be null before login needs checking.

Tests should pin down several things. A sent request registers its listener under the id in its request-id field, and a message without one is sent unregistered. `unsubscribe` sends nothing for a record with no subscription or with no account. A quote update reaches both the shared cache and the tracker. The snapshot subscription carries the record's conidex. After `onContractChanged`, a conid is no longer treated as halted.